After saving a document in the model document add/edit dialog, the screen always behaves as if the save succeeded. The reload redirect discards the save routine's outcome, so a failed save still closes the dialog and no error is shown. The reload should carry the real result, so users see failures and only successful saves close the dialog.

On the save_doc target, DMOModelDocumentAddEdit redirects back to itself with cddid, P_MOD_ID, cmode and a hardcoded P_RESULT=0. On reload, an assign copies %P_RESULT% so that dialogSection can test it, and on 0 the close script runs. Because of the hardcoded 0, whatever result the save routine put into P_RESULT is lost. Every save therefore looks successful, and any error branch keyed on a non-zero result can never run.

The fix is to put the resolved %P_RESULT%, URL-escaped like the other parameters, into the redirect in place of the literal 0. I also update the two comments that claim the value is always 0. cmode stays in the redirect, so a real 0 still reloads in the same mode and closes as before. One edge case needs a look: if the routine ever leaves P_RESULT empty, the redirect sends an empty value, and I need to check how dialogSection treats that. A test should post save_doc and assert that the redirect location carries the routine's P_RESULT, not a fixed 0. It should cover a successful save that returns 0 and, if one can be forced, a failing save that returns something else.